The export learning requester and many other event handlers across the app refer to the RxJava consumer interface and the LiveData holder through cryptic single-letter package aliases such as f_2 and n_2, and call methods like d. This makes the code hard to read, search and maintain. These handlers should use the real library types and method names, with behaviour left unchanged.

ExportLearnRequester currently implements an opaque interface, f_2, and its accept method does the real work. It casts the incoming object to WorkBean and takes the repo from the export view model. It builds a fresh n_2 as the result sink, fires the exportLearn request through io2main with an ExportListResponseHandler, and then calls result.d with the fragment and an ExportCorrectionObserver. From that usage, f_2 is the RxJava Consumer and n_2 is MutableLiveData, and d is its observe method. I want to switch to the proper io.reactivex Consumer and androidx MutableLiveData imports and call observe by name. The rest stays as it is: a new sink for each request, so earlier observers never receive this result, and the fragment as lifecycle owner. It is tempting to keep the aliases and just add comments, but that leaves the class opaque to IDE navigation and to anyone searching for Consumer usages.

The same rename has to happen in every handler that uses these aliases. That includes SubjectExportRequester, HomeActionHandler (whose p.y.a.X check becomes StringUtils.isNotEmpty), the child-file observers, the home-fragment handlers, MeRefreshConsumer, ClickConsumer and BookPageUpdateConsumer. Since the generic types stay raw, a test only needs to confirm that a WorkBean still triggers exportLearn with the child id, subject and time range, and that the result reaches ExportCorrectionObserver.